The support ticket list is about to become shared code that the book's forum topic list will also use. Two support behaviours have no tests to guard them during that move. One is searching the add-agents screen, so that an author can narrow a long list to one person and add just that person. The other is the user's ticket list being fetched from the server again after a new ticket is created and the user comes back to it. I want both behaviours covered so that a regression shows up as a failing test instead of a stale or wrong list.

At present the support tab's ticket list lives in a nested fragment inside the support home activity. It shows the user's topics from the cache first and then from the server's topic list. It also keeps a request code for results coming back from the topic detail screen, so the refresh after a detail screen probably runs through that path. I am about to lift all of this into a base class that the forum can reuse. Before the code moves, the tests should say exactly what the support tab must keep doing.

For the refresh, I create a ticket, open the support tab as the reader and wait until the ticket shows. Then I rename the ticket on the stub server and let the app idle. At that point the tab must not show the new name, which proves it does not poll. Next I press the fab, send a new ticket titled "Window cracked", and back out of the detail screen that opens. The tab must then show both "Fan rattles" and "Window cracked" and no longer show "Fan is noisy". Checking the renamed ticket as well as the new one matters. It shows that the list was fetched again and not just given one extra row.

For the add-agents search, I need more than one candidate author, and only one of them should match the query. I add two users, Sam Sutton and Dana Dunn, to book 1's authors. I open a ticket that AUTHOR_ID opened, go to the second tab, and wait for "Remove" so the agents list has loaded. Then I press that fragment's fab and wait for SupportAddAgentsActivity to list both names. The test expands the toolbar's search_action, submits "sam" through the SearchView, and waits until Dana disappears while Sam stays. It then taps Sam and presses add_members. On the server, Sam must become an agent of the ticket and Dana must not. The test ends back on the detail screen with Sam listed there.

One edge case matters here. The search could hide Dana from the list but still leave her selected, or it could add everyone. Asserting on the server that Dana is not an agent pins the action to the filtered selection only. Because the new users and the authors entries change shared stub data, I do the cleanup in a finally block. It removes both ids from the authors array and both users from the users array, holding the server lock, so later tests still see the book as they expect.

Creating a fresh user already appears inline in aUserWithNoTicketsSeesTheEmptyText. The code there copies the reader, gives the copy a new id, email, password and names, and appends it under the server lock. I need the same thing twice more, so I am moving it into a small static helper next to the existing topic lookup. That empty-text test will call the helper too, so the logic lives in one place.

Outside this file, the support home activity keeps only the parts specific to the book: the names it uses in the empty texts, the fab and the screen a row opens. The shared list moves into the new fragment. ContactTest is getting a shared way to open the Shared tab and a test for dismissing a request, but that work is separate from this one.